In the bookmarked single-choice question list, selections and styling are unstable. Once an option is chosen, any rebind of that row, such as scrolling it off and back on screen or a refresh, flips the choice again: a chosen option gets cleared or re-chosen, and the listener is told about a change the user never made. Recycled rows also keep stale state. A text option can stay hidden after a row was used for a web-view option, and answered rows can keep green or red colours and correctness labels from other rows. Choices should change only on a real tap, and every row should show only its own state.

Right now, in unanswered mode (either correctId or selectedId is empty), onBindViewHolder decides the selection while it binds. If selectedPosition equals the bound position and selectedId matches that option's id, it clears the selection to "". If the ids differ, it makes that option the choice, and in both cases it reports the new id. The comment already says it: each rebind of that row toggles it again. Binding is not the same as clicking. RecyclerView rebinds rows for scrolling, recycling and any notify call, so a row that merely comes back into view flips its state and fires the listener. That is the core bug.

I want the toggle to happen only once for each real tap. I'll wrap SingleOptionClickListener in a small View.OnClickListener that sets an adapter field, clickPending, to true and then forwards to the original listener. That way the existing listener keeps doing its job, which is probably setting selectedPosition and asking for a rebind, and I don't need to change it. In the bind, a new first branch handles selectedPosition == position with no pending click. It only paints the row from the current selectedId, blue with option_sel_bg if it is the choice and white with option_not_sel_bg if not. It changes no state and calls no listener. The existing remove and add branches still run when a click is pending, and each one resets clickPending to false, so the toggle is used up by the first bind that follows the tap. I thought about tracking the last handled position instead. But tapping the same row twice on purpose has to clear it, and a pending flag captures that intent without guessing.

The flag is adapter-wide, not per row. That works because only the selectedPosition row reads it. If the click somehow sets the flag without that row being rebound, the flag stays set until the row binds next. I should check what SingleOptionClickListener actually notifies, and that it behaves as I expect when selectable is false, where the comment says a click changes nothing.

The recycling issues are separate, but they belong with this. In the text branch of the option content, optionWebView is set to GONE, but optionText is never made VISIBLE again. A holder that last showed a web-view option can come back with its text hidden. So I'll restore that visibility explicitly.

In answered mode, the code styles only the rows that need it, the correct one in green with "you marked" and probably the wrong pick in red. Other rows inherit whatever the recycled holder last had. Before that styling runs, I'll reset each row to a neutral base: white background, option_not_sel_bg, correctnessText GONE, and the default text colour on both optionWebView and optionText. For the default colour, the holder reads optionText.getCurrentTextColor() once in its constructor and keeps it as defaultTextColor, so I don't hard-code a colour resource that might not match the layout.

A test should pin down several things. After tapping an option, it becomes selected and the listener gets its id exactly once. Forcing a rebind of that row, for example with notifyItemChanged or scrolling, leaves it selected and does not call the listener again. Tapping it a second time clears it to "". Tapping a different option moves the choice. A holder used for a web-view option and then rebound to a text option shows its text. In answered mode, rows that are neither correct nor picked show no correctness label and the default text colour, even after recycling.